The stub device-data class that implements IDeviceData has parameter names that do not describe the arguments. Names like vdid, filePath, fileData, accessKey and albumId are reused across methods where the argument is really a region, channel, page size, event id or domain. Some positions are actively misleading: getImageUrl names its first argument vdid when callers pass a region. Anyone reading the stub or relying on IDE parameter hints gets the wrong picture. The parameter names should match the interface's documented meaning, with types, order and behaviour left exactly as they are.

This class is a do-nothing implementation of IDeviceData. Every void method has an empty body. The URL getters getImageUrl, getRawUrl and getThumbnailUrl return null, and getRegionList returns null without ever calling its callback. None of that is wrong. The parameter names, though, look like they were copied from an unrelated signature. vdid, filePath, fileData, accessKey, path and extra are scattered across methods where they mean something else entirely. getFileList calls its page size filePath. getEventSummary calls its channel filePath. getRawUrl labels the region as vdid and the token as extra. getFileInfo has the device id in the serviceType slot and a version parameter called eventType.

The interface is getting clearer names at the same time: deviceId in place of camId, and channel, shareId, pageSize and gbFlag in getTimelineSectionList. NewDeviceData and VrsDeviceData are being brought in line too, with getImageUrl as region, deviceId, photoId and getRawUrl as region, deviceId, channelId, token. That makes this stub the odd one out. Java binds overrides by type and position, so the mismatch never caused a compile error. It does mislead anyone reading the stub to understand the contract, and anyone whose tooling shows the implementing class's names.

I could leave the names alone, since behaviour does not depend on them. I could also switch to neutral names like arg0. Neither helps a reader. I will use exactly the names the interface uses, so the three implementations and the interface read the same way. That gives one naming to follow when someone fills in a real body later. Where the interface now reads deviceId, channel, eventId, eventType, startTime for deleteTimelineEvent, the stub takes the same order of names. I am not reordering arguments, only relabelling them, because the types and positions have to stay identical for the overrides to hold.

A few names need care. In the album methods other than getAlbumList, the first argument becomes domain rather than albumId or groupId. Those methods keep their throws NoSuchMethodException clause, and the existing comment explains why. getRecentEvents takes deviceIds in the plural, which probably means it accepts more than one id. I will mirror whatever the interface declares there and should confirm it. streamRate becomes start, end and mode, and makeClip gets isSync, title, isHighlights and ignoreStorage. I have to check each of these against the interface declaration rather than against NewDeviceData, in case the two differ anywhere. The existing Javadoc comments on this class describe behaviour, such as returning null, never calling the callback, and discarding the token, so they stay accurate and need no edits.

Beyond this file, the interface and the two concrete classes are changing alongside it. Other IDeviceData implementers or wrappers in the project probably need the same pass, and I should look for them. Callers are unaffected because nothing about the call shape changes. Any interface Javadoc @param tags should also name the new parameters so the documentation matches.

Parameter names are not normally visible at runtime, so a test cannot pin the renaming itself. What a test should pin is that nothing else moved. The project must still compile with every @Override intact. The URL getters must still return null. getRegionList must return null and leave its callback uncalled. The void methods must not invoke their callbacks.